The shipping-address screen can misbehave or crash while the address list reloads. The loader clears and refills the list the adapter shows from its background thread, so the list can change under the UI while it is being drawn. The list shown on screen should change only on the main thread, and only once a load has succeeded. The loader also has to keep compiling now that the parser's result type has changed.

Right now `AddressLoadTask.doInBackground` casts the parser result to `AddressList`. When there is no error label, it calls `activity.addresses.clear()` and `addAll(addrs.getItems())` on the worker thread. `onPostExecute` later calls `notifyDataSetChanged` on the UI thread. So the list backing `addressAdapter` is changed off the main thread, and a ListView may be reading it in the meantime. That breaks the adapter contract and can cause inconsistent rows or an adapter-changed exception.

I'll have the background work only record what it parsed, in a private `loaded` field. `onPostExecute` then replaces the adapter's list, just before notifying, when the result is null (the success signal) and something was loaded. I could collect the data and return it as the AsyncTask result, but the result slot already carries the error string, and the rest of the task relies on that. A field keeps that contract intact. I'm leaving the existing clear branch in `onPostExecute` as it is.

Edge cases: a null parse result leaves `loaded` null, so the list stays untouched but still counts as success. A non-empty label sets `err` and never sets `loaded`. An exception also skips the assignment. The cast must now match the parser's return type, which is the generic `ItemList`; I still need to check that `AddressListParser` really returns that. Tests should check three things: the list is not changed during background work; on success it is replaced on the UI thread, followed by a notify; and on an error label or a null parse, the contents are not replaced with loaded data.